The element and listener API is being renamed across the project: element registration, position access and the callbacks on the element listener base class all get new names. ElementLink still uses the old names, so it will stop compiling or stop being called. It must keep its behaviour: f follows l's moves, and the link detaches from both elements when event 50 arrives or when it is unlinked.

Today ElementLink registers itself with both l and f. In updatePosition, when the source is l, it adds l's new position minus dt to f's position. Both unlink and onEvent with event 50 remove the link from both elements, so the link dies as a whole. The methods of the base class ElementListener2 and of TalvitecElement are being renamed. Registration becomes addElementListener and removeElementListener, and positions go through getLocation and setLocation. The callbacks become onPropertyChanged, onElementAdded and onValueChanged. These are overrides, and nothing marks them with @Override, so a method left under an old name would still compile and never be called. I therefore rename every override to match the base class rather than adding forwarding methods. Only the names change. The body of the slot formerly called unlink still detaches from both elements. The new name, onElementAdded, reads unclearly for that role, but I follow the base class.

LocationNailMover needs the same renames, as do other listeners and callers, probably. I should check that each one still overrides something. A test should pin down three things. Moving l shifts f by exactly l's displacement. Moving f leaves l alone. After event 50 from either element, further moves no longer propagate.